When the test harness stops a simulated app run, Glide's image-loading threads keep running, for example a picture still being decoded. They outlive the run and can leak into or disturb later tests. Stopping the program should also shut down the image loader, as ending a real process would.

Right now `Program.stop()` destroys the controllers in reverse order, skipping any already destroyed. Controllers that aren't stopped yet get paused and stopped first. After that it destroys every service, idles the main looper for a second to stand in for the app going to the background, and then handles `machine`. None of this touches Glide. Glide is a process-wide singleton with its own executors, so a decode that is still running, or a cached engine, stays alive after the simulated process has ended. The next test in the same JVM then shares that state.

The simplest fix is to call `Glide.tearDown()` in `stop()` after the controllers and services are destroyed, because those are what might still be holding requests. It needs to happen before the looper idle too, so no Glide callback gets posted during that idle. I'm calling it directly, not inside `runCatching` like the other steps, because tearDown should be harmless even if Glide was never initialised. That is worth checking. A test should start an image load, call stop, and confirm the next run gets a fresh Glide instance with no leftover threads.